The event-bus calls in this test and across the app go through short, opaque names (an import of `a.a.a.c`, calls like `c.a().post(...)`, `c.a().a(this)`, `c.a().b(this)`). It is unclear what they do. They should use the readable greenrobot EventBus API so the network-change posting in this test is self-explanatory.

Right now this test imports `a.a.a.c` and simulates reconnection with `c.a().post(new NetworkStateHolder())`. Elsewhere, fragments and activities register with `c.a().a(this)` and unregister with `c.a().b(this)`. What these stand for is unclear from the names alone. From how they are used, `c.a()` acts as the default bus, `a`/`b` act as register/unregister, and `post` is already readable. So I'll switch every call site to `de.greenrobot.event.EventBus`, using `getDefault()`, `register`, `unregister` and `post`. A local wrapper would only add indirection. The subscribers' `onEventMainThread` methods stay as they are.

This test only needs its import and the single post changed. The same rename has to go through the other tests, `BaseApplication`, `DownLoadTaskDbManager`, and every fragment and activity, so no file still imports the old class. The existing assertion still pins the behaviour: after the post, the grid reaches 8 children, the hottest list reaches 11, and `cov_container` becomes GONE.